The class that watches audio-device changes during calls and streams them to Flutter is named `ChunkTask`, which says nothing about its job. Readers of the call-routing proxy and of `MainActivity` cannot tell what it does. It should carry a name that matches its role.

Today `CallRouteWatchProxy` holds a `ChunkTask` as its listener. When a listener method fires, it forwards the new device's type, or -1, to the event sink. In `MainActivity` the same class is built as `ringtoneHandler`, and it is wired as the stream handler of the "renvevex/audio_device_events" event channel. So it is really an audio-route watcher. "ChunkTask" probably fits no part of that. I rename the class, not just the field, so that every use is clear. `CallRouteWatchHandler` pairs with the proxy's name. The proxy's field, constructor parameter and local variable get the new type, and `MainActivity`'s import, field and constructor call change too. `ModelOptions` is similarly unclear and becomes `MethodChannelHolder` at the same time.

This is a rename only, so behaviour must not change. That includes the hash-plus-equals dispatch in `invoke`. The class file itself has to move or change its declaration. Other references, such as reflection strings or keep rules, still need checking. A test should build the activity and confirm that device-change events still reach the event channel.